ProfileTest resets ButterKnife's static click guard on its own before each test, because a reset looper can leave taps ignored. Every other test that taps a ButterKnife-bound view faces the same stale state. The reset should happen once, for all tests, where the other leaked static state is already cleared, not inside one test class.

Today ProfileTest has a @Before method, takeTaps, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife turns that flag off after a tap and only turns it on again from a task posted to the main looper. Robolectric keeps one class loader across tests, so if the looper is reset before that task runs, the flag stays false and later clicks are ignored. Fixing this in one test class does not help other classes that tap bound views, and it duplicates state handling that TestGApplication already does.

TestGApplication.onCreate already clears static state such as Glide's ViewTarget tag and the DataCenter caches through its set helper before GApplication.onCreate runs. I'll add the flag reset there and mention ButterKnife's tap guard in the class comment. Then I can drop ProfileTest's @Before along with its Field, Before and DebouncingOnClickListener imports. Existing ProfileTest cases such as newNicknameIsStoredAndShown should still register taps. It is probably worth checking that set can write a static boolean field.